Cancelling a coroutine that is calling getAvailableAccounts in TransferRepositoryImpl currently yields a Response.Error instead of stopping the call, so cancelled screens or jobs can show spurious errors. Cancellation should propagate normally, while all other failures still come back as error responses.

Right now getAvailableAccounts wraps the whole call in a try that catches Exception and turns anything thrown into Response.Error. The existing comment even admits that this also swallows coroutine cancellation. Because CancellationException is a subclass of Exception, a cancelled caller gets back an ordinary error value. Structured concurrency then breaks: the coroutine keeps going as if the call had failed, and the UI may show an error for something the user simply left.

The fix is a catch for CancellationException, from kotlin.coroutines.cancellation, placed before the general Exception catch and rethrowing it. I prefer that to checking coroutineContext.isActive after the fact, because it keeps the structure flat and handles the exception at the point it arrives. Transport errors, parsing errors and the ApiException path for unsuccessful replies stay unchanged. The KDoc and the inline comment need rewording so they no longer claim that every outcome becomes a Response. A test should cancel a suspended call and assert that it throws CancellationException rather than returning Response.Error. Another should check that an IOException still maps to Response.Error.